Quality-event codes are passed around as bare integers such as 23 and 24 in the important-question filter screen and the other quality fragments. A reader cannot tell what a number means, and a typo silently breaks routing. Every code should be referenced by a shared, named value, with no change in behavior.

Right now ImportantQuestionFilterFragment posts a QualityEvent with setCount(24) to apply the important-problem filter and setCount(23) when the close button is pressed. The receivers match the same literals in switch cases: the container fragments handle 24, 25 and 17, the list fragments handle 19, 20 and 21, and so on. Nothing ties a sender to its receiver except a number that is repeated by hand. I want named constants on QualityEvent itself, because both sides already import it and the codes belong to that event type. The names stay numeric, like EVENT_CODE_24. Choosing meaningful names means settling what each code means, and some codes are read in more than one way. One example is 24, which both containers receive and then tell apart with isImportantProblem.

The constants have to be compile-time static finals so they stay legal as switch case labels. Keeping their values the same as the old literals means nothing changes at runtime. This includes -1, which needs a name such as EVENT_CODE_MINUS_1. Every fragment that sends or matches these codes needs the same replacement. I'll also take a look at ImportantQualityProblemTodoFragment, which switches on getApiType rather than getCount. I'm leaving that as it is. A test should check that each constant equals its old literal and that filter and close events still reach their handlers.